The remote event handler for delete events (type 2) and the other remote event it handles (type 1) calls file-sync and event-bus operations under names that probably no longer match what those components offer, so it likely does not build. It should use their current operations without changing what each event does. That way remote deletions and sync notices from peers keep updating local sync state and the gallery.

Today, for a type 2 event, the handler calls fileSync.markDeleted with the trip, shooter MAC and relative path. It then deletes the local file if the file sits in the shooter directory, tells the media scanner, and posts ImageEvent.deleteImage through EventBusProvider.sendMessage on the trip topic. For a type 1 event it calls fileSync.markBusy with the sender and the file coordinates. Related call sites are moving to a common vocabulary: publish on the bus, isSynced and markSyncedBy on the sync tracker, and EventChannel instead of Channel. This handler probably still uses the old names.

I keep the control flow as it is and only retarget the calls. The delete path uses takeSyncFile, publish replaces sendMessage, and the type 1 path uses markSyncedBy with eventBO.getFrom(). I should check that takeSyncFile means dropping the tracking record, because it runs before and regardless of whether the hard delete succeeds, just as markDeleted did. A test should check that a type 2 event clears the sync record and publishes deleteImage for the trip. It should also check that a type 1 event leaves isSynced true for that file.